The My Mix screen's presenter and fragment still use the old names for the segment collector and the handler. Other code they depend on has been renamed and reorganised: the segmented-control adapters now sit in the mymix package structure under clearer names, and the collector and handler APIs have changed. As a result the presenter no longer lines up with them. I want the presenter to use the current collector and handler API, so the My Mix feature builds and its data, expiry and minutes segments and price header keep behaving as before.

The presenter currently builds a SegmentFieldCollector for each category in the same way. It sets the plans and a field name (DATA_KEY_PATH, EXPIRY_KEY_PATH, INTERNATIONAL_KEY_PATH or NATIONAL_MINUTES_KEY_PATH), then calls collect() with the matching observer from myMixHandler. When filters are reset, it also calls myMixHandler.resetPriceHeader(). Both calls use names that the collector and handler are probably dropping in this rework. The collector's entry point is becoming subscribe(), which fits an observer being handed in. The handler's header method is becoming refreshHeader().

I rename the call sites and do not add adapter methods under the old names. Keeping the old names as aliases would leave two names for the same behaviour. The four setup blocks stay identical apart from the method call: same plans, same field names, same observers. So the segment data each control receives should be unchanged. I still need to confirm that subscribe() and refreshHeader() keep the old semantics, in particular that refreshHeader() still puts the header back to its default range after a reset, not just redrawing the current value.

The fragment moves with this. It imports DataSegmentedControlAdapter and ExpirySegmentedControlAdapter from the mymix packages. listenToListAfterDrawn now takes a MyMixSegmentedControlAdapter. At the end of setup it calls updatePriceHeader() in place of notifyViewReady(). It also wraps getPrice() in Float.valueOf() before formatPriceRange, so the parsing of that value needs checking. A test should pin down that each segment still gets its observer's values and that resetting filters brings back the default price header.